In the product-list request code, the local variable that holds the product cache key is named `accountId`. It is not an account id. It is the game id and channel id joined with a dash, such as "7-3". The JSON array read from the response's "data" field is named `jsonO`, which says nothing about what it holds. Elsewhere in the pay code, `accountId` means a player's account, so the current name misleads anyone reading or debugging the cache. Please give both variables names that match their contents. Caching and fetch behaviour must stay exactly the same.

`requestProductList` builds a string from `SdkConfig.getGameId()`, a dash and the channel id, and stores it in a local called `accountId`. That string is the key into the shared `gameIdChannelId2Products` map from `BasePayProcess`. It is also the key into `lastSendTime`, which decides whether the cached map has aged past `TIME_RETRY` and needs a refetch. The code then creates the inner map if it is absent, refetches when the map is null, empty or stale, parses the response, and replaces the cached map with a freshly built `newProductMap`. None of that involves a player account.

The problem is naming, not behaviour. In `BasePayProcess`, `player_Id` is what is read from the charge request's "accountId" field and parsed into `Charge.setAccountId`. The same code looks up `gameIdChannelId2Products` with a variable called `key`. A reader who follows the product cache from one class to the other meets two names for the same thing, and one of them collides with a real account id. Renaming the local to `key` matches the lookup side and removes that collision. I considered a longer name such as `cacheKey`, but plain `key` is what the consuming code already uses, and the comment above the declaration explains its format. `jsonO` becomes `dataArray` because it holds the "data" array of the response. The loop reads each `JSONObject` out of it.

This is a pure rename, so the work is making sure every reference moves together. The key is used in the `containsKey` and `putIfAbsent` pair, the `get`, both `lastSendTime` calls, the put inside the null branch, and the final put after parsing. There may be more uses in the part of the method that builds the request or logs it, and I need to catch those too. The compiler will flag any I miss, since the old name will no longer exist. I also need to confirm that no field or outer variable named `key` or `dataArray` is in scope in a way that would shadow or be shadowed. The string's format does not change, so entries already in the maps stay reachable.

The same cleanup fits a few sibling spots. In `BasePayProcess`, `player_Id` becomes `accountId`, `productID` becomes `goodsId`, and `is404` becomes `inputStream`. In `CYLoginProcess`, `passworld` becomes `password`. In `ChargeFillUPWorker`, `isWChargeFillUpworking` becomes `isChargeFillUpWorking`. In `PaySdk`, the DK branch's `dlPayListener` becomes `dkPayListener`, and the DL/SG branch's `opPayListener2` becomes `dlPayListener`, so each listener is named after its channel. None of these alter values or control flow, and log message text stays the same.

A test should pin down that behaviour is unchanged. After a successful fetch for a given game and channel, `gameIdChannelId2Products` holds the parsed products under the "gameId-channelId" string. A second call within `TIME_RETRY` with a non-empty map does not refetch. An empty map still triggers a refetch. A failed or malformed response leaves the previously cached map in place.